The switch component's drawing and swipe code still uses an older, duplicate set of types for the stroke or thumb style, layout direction, density and graphics layer. These no longer match the types the resolution context, the layout node and the draw context actually hand out. The code should use the project's canonical types everywhere. Then the switch track and thumb draw with the correct width, and right-to-left mirroring of horizontal swipes keeps working. Drawing into a layer should also still restore the holder's previous draw state. Nothing in this behaviour should change.

Four places in this lambda class depend on the outdated types. The two drawing branches cast `resolutionContext.style` to `StrokeStyle` and read its `width`. The first branch clamps a negative width to 0, and the second compares the width against a `denom` of 0. The swipe branch reads `layoutDirection` from `AccountsCards.requireNode(freeformTransformGesture)` as a `LayoutDir`. When that direction is `LayoutDir.Rtl` and the orientation is `ScrollOrientation.Horizontal`, it flips the sign of the offset. The layer-drawing branch snapshots density, layout direction, canvas, size and graphics layer from the scope's draw context and from `canvasHolder.drawContext`. It then sets the new values on the target, and the inner finally writes back exactly the saved values.

The problem is that the style object and these context accessors now deal in one consolidated set of types: `ThumbSize`, `LayoutDirection`, `Density` and `NodeView`. The parallel set of `StrokeStyle`, `LayoutDir`, `DensityScale` and `LayerHandle` is out of step with them. A cast of the style to `StrokeStyle` fails if the object is a `ThumbSize`. Comparing a `LayoutDirection` value to `LayoutDir.Rtl` does not compile, or would never be true if it were forced through.

I could keep the old types and add conversions at each boundary, but I prefer to remove the duplication. With two layout-direction enums, the RTL check becomes an identity test that breaks silently as soon as the two sets drift apart. A conversion layer would also add wrapping on every draw call for no gain. So I only change the declared types, casts and enum constant. All arithmetic, the clamping, the sign flip and the save-and-restore order stay as they are.

There are some details to keep in mind. The RTL test must compare against `LayoutDirection.Rtl` from the same enum the node returns. Otherwise horizontal swipes in right-to-left layouts stop being mirrored, while vertical ones must still get a factor of 1. The graphics layer is read through a cast on both the scope's context and the holder's `Transaction`. Both casts must name `NodeView`, or the restore in the finally block would write back a value of the wrong type. The width is still boxed through `Float.valueOf(...).floatValue()`, which I leave alone, and `ThumbSize` probably exposes `width` as a float field just as the old type did.

Other files need a look as well. The class declarations, the getters on the draw context, and the setters `setDensity`, `setLayoutDirection` and whatever sets the layer should already take the consolidated types, and I need to confirm that. I also need to search the project for any remaining references to `StrokeStyle`, `LayoutDir`, `DensityScale` and `LayerHandle`. Once nothing uses them, they can be deleted so they cannot be reintroduced by mistake.

Tests should pin down four things. A negative thumb width must still be treated as 0 in the drawing branch. A horizontal swipe in right-to-left layout must produce a negated offset, and a vertical swipe must not be mirrored. After drawing into a layer, the holder's density, direction, canvas, size and graphics layer must equal what they were before. Finally, a style object of the consolidated type must pass through both drawing paths without a cast failure.